The profile screen can crash when the pager's current page index has no matching entry in the profile page list. This can happen when the list is empty or shrinks while the pager still points past its end. The bottom panel should only render when the page exists, and the screen should stay up otherwise.

Inside Screen, ProfileBottomPanel gets its data by indexing state.data.pages directly with pagerState.currentPage. If pages is empty, or the data refreshes to fewer pages than the index the pager last held, that lookup throws an index-out-of-bounds exception during composition. I'd rather not clamp the index, because that would show the wrong page's panel. Coercing to a default page object would invent data. Using getOrNull with let just skips the bottom panel for that frame. It reappears once currentPage and pages agree again, and the rest of the layout is unaffected.

The pager calls in this file probably need an opt-in for ExperimentalPagerApi, so I'm adding that annotation on Screen and ProfilePagerContent. A test should render Screen with an empty pages list, and with a pager index beyond the list size, and check that it composes without crashing and no bottom panel appears.